The ZhuanCheActivityTest passes bare integer literals where the Android API expects named values. It uses 0 for a permission grant result and 0 for a SharedPreferences mode. A reader cannot tell what those zeros mean. The test should state its intent by using the platform's named constants.

In ZhuanCheActivityTest, the contact-picking test simulates the permission callback by calling onRequestPermissionsResult with request code 5 and a result array of {0}. The prefs() helper opens the "em" preferences with mode 0. Both zeros only work because PERMISSION_GRANTED and MODE_PRIVATE happen to equal 0. Someone reading the test has to know that to see that it exercises the granted path. I will replace them with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE.

The PackageManager import is new. Context is probably already covered by the android.content wildcard import. The values are identical, so behaviour does not change and no new assertion is needed. The existing checks on the requested permission and on the ACTION_PICK intent should simply keep passing.

I am leaving request code 5 as a literal. It is probably an activity-specific code rather than a platform constant, and I would need to look at the activity before naming it. MapActivityTest uses the same {0} grant pattern and raw MotionEvent action codes, so I am cleaning it up the same way so that both tests read consistently.